The reports screen's refresh action still goes through the old weight-sync helper in common.core.base.health to push weight and height. Health syncing is moving to a single shared health manager. Refresh should use that manager and keep the same weight, height or both behaviour.

RefreshAction.invoke picks one of three paths from its flags. When syncBoth is set it calls syncWeight and then syncHeight on WeightSyncUtils.INSTANCE. Otherwise, when syncWeight is set, it syncs only weight. In every other case it syncs only height. It then returns Unit.INSTANCE. The only dependency on the old helper is the import and these INSTANCE calls. Since the project is consolidating on HealthDataManager in the health package, I am switching the import and the three call sites to HealthDataManager.INSTANCE.

I keep the branching, the call order and the local variable name weightSync so the behaviour stays identical. This assumes HealthDataManager exposes syncWeight and syncHeight taking an Activity. That still needs checking, along with whether WeightSyncUtils has other callers or can be removed. A test should confirm each flag combination triggers exactly the expected sync calls on the new manager. In particular, syncBoth should call weight before height, and the case with both flags false should sync height only.